Every worker that closes its sync operation log looks the entry up in the operation log map and then casts it to `OperationLog` before ending it. Some workers use a hard cast and some a safe cast, so behaviour differs and the code is noisy. I'd like the workers to end their logs without any cast, with one consistent lookup behaviour across all of them.

In `WorkOrderAssetRemoveWorker`, each path (the PASS after storing `opLog`, the FAIL on `NetworkError.UNAUTHORIZED`, and the FAIL in the generic `catch`) reads `operationLogMap[workerParams.id.toString()]` and applies `as OperationLog?` before `?.end(...)`. That hard cast throws if a different type sits under the worker id. In the `catch` block, such a throw would escape the handler instead of returning the truncated output data. Other workers such as `WorkOrderPartGetWorker` use `as? OperationLog`, which quietly skips a mismatched entry instead. The casts exist because the map's value type probably isn't `OperationLog` itself.

I'd rather have the map's value type allow `end` directly than make every cast `as?`. That drops the cast at every call site and makes the two cast styles the same. It relies on that map type change happening elsewhere, which I still need to check. A missing entry still yields null, so `?.end` still skips ending the log. I'll update every worker the same way, including `BusinessRemoveWorker`, whose comment about the cast failing needs a fresh look. A test should confirm that PASS and FAIL still end the entry stored under the worker id, and that a missing entry causes no error.